In ConceptToVersionInfoCache, every place that builds a version query casts the result of IDataQuery.FACTORY.newInstance(model) to IDataQuery, even though the factory already hands back that type. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the query-building code harder to read than it needs to be. I want those redundant casts gone across the class, so the code compiles cleanly without these warnings. Behaviour of the cache and the queries it runs must stay exactly the same.

Each method in this class that queries version data starts the same way. It takes BaseVersionQueryModel.VersionQueryModel.ROOT as the model and calls IDataQuery.FACTORY.newInstance(model), then casts the result to IDataQuery. That covers the current-version lookup by configuration, the lookup filtered by creationTime, the two concept-list queries built with LocalConfigMgmtCommonUtil.inStringList, and the later query that filters on current. After the cast, each method only uses the query through the IDataQuery interface: newItemHandleArg, newDateTimeArg, filter, and so on.

The cast is redundant because the factory probably declares IDataQuery as its return type, which is why the tooling marks the cast as unnecessary. Casting a value to its own static type compiles to no runtime check, so removing it cannot change what happens when the code runs. Before I touch all five sites, I still want to confirm the factory's declared return type. If it returned a supertype, dropping the cast would break compilation. That failure would show up at once and would not hide as a behaviour change.

Another option is to suppress the warning or pull the query creation into a shared helper, since the pattern repeats five times. Suppression only hides the noise. A helper would be a larger refactor than asked for, and the predicates differ from method to method anyway. Plain removal of the cast at each site is the smallest edit that meets the goal. I keep the declared local type IDataQuery and leave the surrounding whitespace as it is, so the change stays about nothing but the casts.

The rest of the class needs no change. The filters, parameter arguments and in-clause handling all stay the same. There is no new behaviour to pin down, so the existing tests for the cache's version lookups are the check. They should pass unchanged, and a clean compile with the unnecessary-cast warnings gone confirms the result.